In the brand discount list, a brand that has a rebate but no coupon shows the coupon badge. The row should show the mall rebate badge for rebates and leave the coupon badge alone. Right now users cannot tell a rebate offer from a coupon offer.

In BrandDiscountAdapter.getView, the block commented "rebate coupon" checks info.rebateCount > 0 and then toggles tempView.couponView. This makes the coupon badge carry the rebate state. A brand with only a rebate therefore shows a coupon badge. The row layout has a separate mallRebateView, but the view holder never looks it up. I will add a mallRebateView field to the holder, set it with findViewById when the view is created, and have the rebateCount branch toggle it instead. That keeps the same view-holder pattern the other badges use. Reusing couponView with different drawables would be wrong, because the two offers are separate facts.

The rebate branch must set VISIBLE or GONE in both cases so recycled rows do not keep a stale state. The holder class probably needs the new field declared as well. The test should pick a brand that has a rebate and no coupon, such as URBAN REVIVO (brandId 7). It should assert that mallRebateView is VISIBLE and couponView is GONE on that row.